The theme registrar's color-role overrides, along with several other theme consumers, still read each color token as a plain property, such as `ColorTokens.primary`. The token accessors now have to be called, as in `ColorTokens.primary()`, so these call sites are out of step with the token API. Every override provider in the registrar should resolve its brush through the call form. Each role must keep exactly the token it maps to today. That keeps the theme building and keeps colors coming from the current token values.

Inside `BaseDALColors().apply`, the registrar installs one override provider per color role. Each provider is a small lambda that reads a token off `ColorTokens` and turns it into a brush with `toBrush()`. The mapping has a few deliberate quirks that I must not disturb. All four surface roles (low, default, container, high) point at the single `surface` token. Only the container and variant roles of `onSurface` get overrides; its default role does not. `feature` and `onFeature` reuse `surface` and `onSurface`. The error family maps onto the alert tokens. The inverse primary role resolves to `inverseSurface`, the same as the inverse surface role.

The need comes from the token side. The other call sites moving in step with this one, including the DorraBex registrar, the toast styles and the banner types, all switch from reading a token to invoking it. That tells me the accessors on `ColorTokens` are now meant to be called. Probably they are composable functions, so each one resolves against whatever theme is active rather than a fixed value. Until the call sites follow, the old property reads either fail to resolve or bypass that lookup.

I am keeping the change mechanical: each `ColorTokens.x` becomes `ColorTokens.x()`, and every role keeps the same token on its right-hand side. One alternative is a property shim on `ColorTokens` that forwards to the function. That would leave two ways to reach every token and make it easy to keep using the old form by accident. Another tempting tidy-up is hoisting the repeated `surface()` calls into one local brush for the four surface roles. I don't want that either. The lambdas are providers, so calling the token inside each one means it is evaluated whenever the role is resolved, not once at registration. That per-resolution lookup is the whole point of the token becoming a call.

The edge case I need to check is the lambda type that `setOverrideProvider` accepts. If the token functions are `@Composable`, the provider lambdas must be composable too, or the calls will not compile inside them. The other files suggest this is workable, since their token reads sit inside `@Composable` functions and getters. The registrar's lambdas are bare `{ -> ... }` blocks, though, so I still need to confirm their expected type. The rest of the pattern is uniform. `toBrush()` stays as the conversion in this file, while the banner button types use `.color` on the result instead, so the returned object has to support both.

Elsewhere, the same call-form switch has to land in the DorraBex registrar's brushes, in `ToastStyle`'s content and container getters, and in `BannerButtonType` and `BannerType`. In `BannerType.Promotion`, the fallback container color also changes from the unclear `Color.h()` to `Color.Transparent`, and its doc comment is updated to match. Other files reading tokens as properties probably exist too and need the same treatment. The compiler should surface them.

A test should pin the role-to-token mapping rather than the syntax. It should check that each overridden role produces the brush of its expected token, that the four surface roles yield the same brush, and that the inverse primary role equals the inverse surface role. It should also check that the error roles track the alert tokens and that `onSurface`'s default role is still not overridden. Running it under two different themes would confirm the providers pick up the current theme's values rather than values fixed at registration.